The classic-mode test class describes map point 1, the level 1 target, help, pause and blade cuts. It says nothing about two back-button behaviours: pressing back over the continue offer should keep the offer showing, and pressing back from a loss's result screen should return to the map. The class description should state both, so readers know the intended behaviour.

The Javadoc on ClassicModeTest currently lists what mode 1 covers. Map point 1 plays level 1: 500 points in 20 moves with chains of like fruits. The help screen shows the target and taps, and back closes it. The pause button pauses. Past point 3, a win's leftover moves become blade cuts. It says nothing about back presses after a loss. The two wanted behaviours are that back over the continue offer leaves the offer in place, and back from the loss result leads to the map. They are probably exercised by tests in this class or meant to be.

The only change I am making is to the summary sentence. I slot the two back behaviours in after the pause clause and keep the blade-cut clause last, so the sentence still follows the order of play. No code changes with it. I still need to check that the class has tests that actually pin these down. One should press back while the continue offer is up and assert the offer is still showing. Another should press back on the loss result and assert the map is showing.